Every download state change in the video download code tells the UI by posting a VideoEvent built with the bare number 4. This happens on start, pause, delete, progress, processing, completion and error, and also once after download progress is read back from the database. Nothing in these call sites says what 4 means, and a wrong literal would go unnoticed. The "download state changed" event should be identified by a named, shared key that both the posting code and the subscribers use. Event behaviour must stay the same.

Right now VideoManager posts new VideoEvent(4) from every place the download state moves. That covers starting or resuming a section (status set to DOWNLOAD_ING), stopping (DOWNLOAD_STOP), deleting a single section and deleting a chapter's sections, and the downloader callbacks: progress, processing progress, completion (DOWNLOAD_COMPLETE) and the non-auth error branch (DOWNLOAD_ERROR). VideoCourseUtil posts the same new VideoEvent(4) after it finishes reading saved download progress. Subscribers probably switch on the event's integer to decide whether to refresh download lists. The number 4 means "download state changed", but nothing in these files says so.

The project already has a constants package, where DownloadStatus lives next to what is probably an EventKey class. The clean fix is to refer to a named key, EventKey.KEY_VIDEO_DOWNLOAD, at every post site and import EventKey in both files. I keep the constructor and the int-based event as they are. I don't change VideoEvent to an enum or create a separate event class per action. That would touch every subscriber and alter what EventBus matches on, which is far more than naming a magic number requires. Splitting into finer-grained events (progress versus status) is tempting, since progress callbacks fire very often. But that is a behaviour change, and I don't want it mixed into a rename.

The key point is that the constant's value must equal 4, or whatever the subscribers currently compare against. If KEY_VIDEO_DOWNLOAD already exists with a different value, subscribers comparing against the literal 4 would silently stop refreshing. So I need to check EventKey's definition and search for every place that reads VideoEvent's key or compares it to 4. Any subscriber still using the literal should switch to the constant too, so both ends agree. Other VideoEvent codes (any values other than 4) are not touched here. Whether they get their own names is a separate job.

Every post site in VideoManager gets the same replacement. That includes the one inside the first-time download path that then saves the sticky VideoCourseEntity, the one on the resume path that returns early, the error path before saveOrUpdate, and the progress callback that posts on every call but only saves to the database at most once per 10 seconds. I must not miss one. A leftover literal would still work today, but it defeats the point and would break later if the constant's value ever changed. The one in VideoCourseUtil, posted after progress is reloaded and before all.clear(), changes the same way.

Edge cases are few because the runtime value is identical. Ordering relative to setDownloadStatus and the database writes stays the same. Toast messages and deleteDir calls are unaffected, and so is the isDeleteAll call that runs just before the delete posts.

For testing, I'd pin down that EventKey.KEY_VIDEO_DOWNLOAD equals the value subscribers expect. A subscriber registered in a test should receive exactly one VideoEvent carrying that key when a section is stopped, and likewise when the downloader reports completion. It's also worth a search-based check that no new VideoEvent(4) remains anywhere in the codebase. A quick manual run, starting, pausing and deleting a download while the download list is open, confirms the UI still refreshes.